The shared base class for the app's Robolectric tests against the local wallet service can only start a screen, type into fields, click and wait. That is not enough to cover the flows that cross screens or depend on service state. Login opens the manual-access screen, the PIN flows move from one PIN screen to the next, and the wallet's QR code asks for confirmation in a dialog before copying the address. Tests also need to call a service operation directly, for example to check a PIN or balance after the UI changes it. I want the base class to support all of this so that login, PIN and service-client tests can be written briefly.

Right now ServiceTest stores login preferences through loggedIn, types text, clicks a view and idles the main looper, and awaits a condition. A test that clicks a button which opens another activity has no simple way to carry on from the new screen. A test that triggers a confirmation dialog cannot answer it. Asserting on server-side effects also means rebuilding a ServiceUtils call with a listener and a wait in every test.

I'll add three static helpers. The first calls an operation by name. It takes key/value pairs as varargs, builds the params with a JSONStringer, runs invokeService against the service's json endpoint, and uses await until the listener has delivered a response. It returns the first object of the array, or null when that is missing. I'm holding the result in a one-element array because the lambda can only capture effectively-final locals. The odd-length varargs case isn't handled, since callers always pass pairs. I also need to check how the service host is resolved. ServiceUtilsTest overrides FeedManager.SERVICE_HOST_PROPERTY, so the host in the URL I pass is probably rewritten. That needs confirming rather than assuming.

The second helper takes the next started intent from the shadow, loads the class named in its component, and builds it with Robolectric.buildActivity(...).setup() using that same intent. That way extras reach the new screen. I'm turning ClassNotFoundException into an AssertionError so tests don't have to declare it. The third helper takes ShadowDialog.getLatestDialog() and clicks the requested button. It has to handle both the framework AlertDialog and the support-library v7 AlertDialog, because the app probably uses both. After the click it idles the main looper, the same way click already does.

The new tests are the real check on these helpers. LoginTest covers manual login, wrong-password messages and forgot password by moving across screens with started. PinTest uses answerDialog on the QR copy confirmation and then reads the clipboard. ServiceUtilsTest pins down the listener contract: a parsed array together with the request code, status 200 and an empty error on success; a null response with NEWORK_UNAVAILABLE and the connection message when nothing is listening; and null with 404 for an unknown operation. The tests depend on that contract, so the call helper must keep relying on a null-or-array response and must not expect an exception.